The loop that pulls email addresses out of each line of a bulk address file uses the counters `tmp` and `index2` for its two scans around every `@`. Neither name says what the value measures or which way it walks, so anyone reading the address-splitting logic has to work it out from the `substring` arithmetic. The loop needs counter names that say which side of the `@` each scan covers. Extraction must behave exactly as it does now: the same addresses come out of the same lines.

For each `@` in a line, the code scans twice. First, `tmp` starts at 0 and grows while the character just left of `index - tmp` is in `VALID_PREFIX_CHARS`. It stops when it reaches the start of the line, so it ends as the number of prefix characters. Second, `index2` starts at 1 and grows while the character at `index + index2` is in `VALID_SUFFIX_CHARS`. It stops at `line.length()`. The address is `line.substring(index - tmp, index + index2)`, and then `index` moves forward by `index2`. The logic is fine; only the names hide what it does.

I'll rename the counters to `backScanIndex` and `forwardScanIndex` so each name says which way it walks from the `@`. `backScanIndex` is really a count rather than a position. The existing comment already says it ends as the number of address characters before the `@`, so I'll keep that wording and change only the identifier in it. I'm not pulling the scans into helper methods or changing their conditions. This is a pure rename, and rewriting the bounds would risk off-by-one changes. Every use has to be renamed together: the two while conditions, the increments, the final `substring` and the `index +=` step. The comment also names `tmp` directly, so it needs the new name too.

Since behaviour must not change, a test should pin down the current results. It should cover an `@` at the very start of a line (empty prefix), an address ending at the end of the line, and two addresses on one line, to confirm the advance by the forward count still finds the second `@`.